In the store record screen, when one of the chained requests (driving record search, car info, vehicle detail, store detail) comes back with a non-zero storeCode, the matching LiveData is never updated. Observers wait forever or keep showing stale data from an earlier load. Failures should be reported to observers so the UI can react.

Right now each doOnNext in the StoreRecordViewModel chain checks `it?.storeCode != 0` and just returns early. In the first step the check also covers a null `data`. The result is that on a failure, mSearchDrivingRecordRes, mGetCarInfoRes, mGetVehicleDetailInfoForApp and mGetStoreDetailInfoForAppRes keep whatever value they last held, or never emit at all. An observer can't tell "still loading" from "failed", and a reload after an earlier success leaves the old record showing. A null result also ends up in the early return, because a null storeCode is not 0.

The fix is to post null to the matching LiveData right before each early return, so every failure path emits. I'd rather do this than add a separate error LiveData, because it keeps the change small and all four steps get the same treatment. The risk is that observers may dereference the value without a null check. I still need to check them, and probably make them handle null. A test should pin down that each LiveData receives null when its response has a non-zero storeCode or a null response. For the driving record step it should also cover storeCode 0 with null data.